The shared back-press callback class in androidx.fragment.app has an unclear name, o0_2, which tells a reader nothing about its purpose. Every activity and fragment that registers a back handler refers to it by that name. It should carry a name that says what it does, with back behavior unchanged.

Today AboutCategoryInfoActivity registers its back handler with getOnBackPressedDispatcher().addCallback(this, new o0_2(22, this)). It imports o0_2 from androidx.fragment.app. The class extends OnBackPressedCallback, stores a kind int and a target object, and switches on kind to choose the screen-specific back behavior. The class comment says some kinds, such as 20 home, 21 info and 24 settings, step aside so the host can run its own back handling. The name hides all of that, so I am renaming the class to BackPressCallback. I am keeping the kind/target dispatch as it is rather than splitting it into per-screen callbacks, because this is a naming fix and must not change behavior.

Every reference has to move together, or the build breaks. That covers imports, fully qualified constructions in fragments, and field types such as backPressedCallback in AddBloodSugarFragment. The Kotlin use in BloodSugarHistoryFragment needs updating too. Each caller must keep its kind number exactly. Here that is 22 for AboutCategoryInfoActivity, and the other callers include 1, 2, 3, 9, 12, 15, 17, 23, 24 and 27. Any remaining o0_2 references should be searched for across the project. A compile check, plus a back-press check on a couple of screens, is enough to confirm nothing moved.